The product list row holder no longer builds against the current shared code. The view helpers, colour resolver, quantity mapping and reactive Observable it imports have moved or changed shape. The product model and product view model now expose their flags and observables differently. The row layout's loyalty promotion icon id and the product placeholder drawable have new names. I want the row to compile and render exactly as it does today: image, price, promotion, tags, rating, trolley quantity and the "view similar" rule. Until then the product list, and everything that depends on it, cannot ship.

Today ProductViewHolder calls helpers that no longer line up with the rest of the project. Tag chips are inflated through a getLayoutInflater extension. Each chip's icon is set or cleared with setLeftDrawable and clearDrawables, and its end gap comes from setMarginEnd. All of those, plus setGone, setVisible and setTopMargin, are imported from app.snackbar.helpers or app.extensions2. Quantities go through a QuantityMapper object. Promotion clicks are merged with an app.observable.Observable. The product is read through function calls such as allowsQuantityChange(), hasOutOfStockConflict() and hasResolutionConflicts(). The view model is read through favouriteObservable and promotionVisibleObservable. The binding refers to ralteZoPromotionIcon, and the image falls back to placeholder_product_icon.

The cause is a relocation, not a logic fault. Visibility and compound-drawable helpers now live in app.view, setTopMargin lives in helpers, and resolveColor lives in colors. Quantity mapping is the toSharedQuantity extension, and clicksThrottle works with the RxJava 3 Observable. Only getDrawableCompat stays in app.snackbar.helpers. I point each import at its new home rather than keeping forwarding shims, because shims would leave two names for the same thing. For the end margin I use androidx updateLayoutParams with MarginLayoutParams instead of a dedicated helper. For inflation I use LayoutInflater.from(itemView.context). Both are standard, and I need to make sure LayoutInflater and ViewGroup are imported.

Several call sites change shape. The review bar takes setRating and setReviews instead of property assignment, probably because the view no longer pairs those setters with getters. The product flags become plain properties. The view model exposes getFavourite() and getPromotionVisible(). The trolley view takes setQuantity rather than setTrolleyQuantity. The quantity view model's setCanChangeQuantity is gone, and its isSelected property is what I assign from product.allowsQuantityChange. I still need to confirm that isSelected carries the same meaning there. The trolley badge at bind time now reads quantityButtonViewModel.quantity instead of product.defaultQuantity, and I want to check that this value starts out the same for a freshly bound row. bindConflict now takes a non-null lineNumber, so every caller has to supply one.

There are edge cases in the tag chips. The old code cleared the drawables when a tag had no icon. Passing 0 to setLeftCompoundDrawable should leave no left drawable, which keeps that behaviour. updateLayoutParams throws when a view has no layout params. The chip is inflated with binding.productTags as parent and attachToParent false, so it gets params generated by that parent, and I need those to be MarginLayoutParams. The margin rule stays as it is: every chip except the last gets margin_xxx_small, so three tags still give two gaps and a lone tag gets none.

Everything else has to stay as it is. Sold-out images keep alpha .5f. Restricted items still hide and clear promotion text. "View similar" still needs a non-empty lastCategoryId, showSimilarProductsNavigation, an out-of-stock conflict, no quantity change allowed and no resolution conflicts. The layout id rename to loyaltyPromotionIcon and the drawable rename to product_placeholder must match the resources, or the binding and R references will fail.

A test should bind a product with three tags, one of them without an icon. It should check that only the first two chips carry an end margin and that the icon-less chip has no left drawable. It should cover the "view similar" category id for each branch of that condition, and the image alpha for sold-out items. It should also check that bindTrolleyQuantity updates both the badge and the trolley view, and that clicks on either promotion view reach the listener.